The splash screen's link-lookup code is hard to read because its names don't match what they hold. Boolean match markers are all called `FLAG`. The same names, `secondPath` and `secondDatabase`, stand for different preference values and different Firebase references in different methods. The movie-data background task is called `loginUser`, and the variable holding each response line is called `data`. One movie loop also reads the same field twice. I want these names to say what each thing is and the duplicate read gone, with no change in behaviour. That would make the lookup flow easier to follow and safer to edit.

Several methods in this activity resolve a shared link to a movie entry. One checks a cached list parsed from preferences. Another reads a base path stored under "mixData" and attaches a listener to that path plus "soofuadmob". A third reads a base path stored under "all" and scans that path plus "allMovie". A fourth posts a refer number to a backend and walks the returned "movieList" array. Each loop uses a boolean called `FLAG` to mark that a match was found and to decide whether to fall back. The fallback is either a remote lookup via `whichDatabaseUse` or closing the progress dialog and opening the player.

The trouble is naming, not logic. `secondPath` means the "mixData" base in one method and the "all" base in another. `secondDatabase` is first the admob reference and later the allMovie reference, and nothing is "second" in either place. `secondPathFlag` really means "we have a usable all-path, or reading preferences failed". `loginUser` is a local AsyncTask class that fetches movie data and has nothing to do with login. Its instance is named `user`. Inside it, `data` holds each line from `readLine`. So I want names that match each role: `found` for the match markers, `basePath` and `admobRef` in the admob method, and `allPath`, `allPathChecked` and `allMovieRef` in the allMovie method. The task class becomes `movieDataRequest`, its instance `request`, and the read variable `line`. I keep the lowercase style the existing local class already uses rather than restyle it in the same pass.

I could pull the repeated preference reads and match loops into shared helpers, since the code clearly repeats itself. But that changes structure and control flow across async callbacks, and it is hard to confirm without behaviour tests. Renaming in place keeps every branch, default and fallback exactly as it is, so it is easy to review.

A few details need care. The anonymous `ValueEventListener` calls `removeEventListener(this)` on the captured local reference. After the rename, the captured variable must still be the same effectively final local, and both the declaration and the use inside the callback must change together. The "false" default and the `equalsIgnoreCase("false")` checks must stay the same. The same goes for the `NullPointerException` catch that sets the checked flag to true, so a preference failure still leads into the branch that skips the lookup. The `whichDatabaseUse(shareUrl)` call when no "all" path is stored also stays as it is.

In the backend loop, `movieName` is assigned from `movieObject.getString("movieName")` in the middle of the field reads. It has no type on that line, so it is declared elsewhere, probably by an earlier read of the same key in the same iteration. I still need to confirm that the earlier read exists and uses the same key before dropping the second one. If it does, removing it changes nothing. If the earlier declaration sits outside the loop or reads something else, the assignment has to stay.

Behaviour should be identical, so a test should pin down the existing outcomes. A cached link that matches (ignoring case) goes straight to `movieAndWebSeriesNotificationFunction` and never calls `whichDatabaseUse`. A link with no cached match triggers that remote lookup. A stored "mixData" value of "false" in any letter case skips the admob listener. In both the allMovie and backend paths, an unmatched link cancels the progress dialog and falls through to the player. For a matched backend entry, the movie name passed on should equal the entry's "movieName" field.